Several Robolectric tests start from the same state: signed in, with 真题.doc downloaded from product 5001's attachment list (user product 95001). Each of them rebuilds that state by hand with about ten identical lines: login, download root, storage stats, opening the attachment list, tapping the file, then waiting for it to finish. The copies drift and make the tests long to read. The setup should live in one shared place so each test states only what it checks.

Right now productDownloadsDeleteTheChosenAttachment in DownloadJobsTest, plus two tests in OlderBatchDownloadTest, each call AppTest.login and PlayerJobs.downloadRoot themselves. Each registers ShadowStatFs stats on the attach download root, builds AttachMainActivity with orderNo A5001, product_id 5001 and user_product_id 95001, waits for two rows and taps the second. The tests differ only in how they wait and in whether they then take the file path. Most wait until queryDownloadedTasks returns one task and then take that task's file path. attachmentManagerListsTheDownloadedFileAndOpensIt instead waits for a COMPLETE task with knowledge id 502 through queryTasksByUser. PlayerJobs already holds shared download setup such as downloadRoot, so I'll add a static helper there. It runs the whole sequence and returns the downloaded File.

For the wait I'll use the one-downloaded-task condition, because two of the three callers need its file path. The listing test can ignore the return value. A fresh login with a single tapped file should probably leave exactly one downloaded record, but I still need to check that this condition holds as strictly as the knowledge-id match did. Once the block is gone, the AttachMainActivity import in both test files has no use. The same goes for ShadowStatFs in OlderBatchDownloadTest; other imports such as Intent and RecyclerView are still used later. PlayerJobs will need AttachMainActivity and java.io.File imported. The existing tests still assert the record and file are removed after deletion, and that the listed file opens in the preview. That checks the helper behaves the same.